The courier-location map view can only draw orders of the new `Order` model. Screens still built on the older `OrderInterface`/`AddressInterface` model, such as the order detail screen with its map row, have no way to hand their order to it. Those orders show no map at all. Their addresses and courier position should appear the same way new-model orders do: one numbered marker per address with the address text as its snippet, and an azure marker for the courier titled with the courier's name. Both models should be able to share one map component.

Today the view keeps a single `order: Order?`. `draw()` bails out when it is null. Otherwise it clears the map, adds a marker titled by index + 1 for every point whose `location` is non-null, adds an azure courier marker when `courier?.location` exists, and collects all positions for the camera bounds. Old-model orders have no entry point, so whoever displays an `OrderInterface` gets nothing.

I'll add a `setOrder` overload that takes `OrderInterface<out AddressInterface>?` and stores it in its own field. I won't convert old orders into `Order`, because that means building a model object just to draw it. I also won't copy `draw()`, because that would leave two marker routines drifting apart. Instead, `draw()` reduces both sources to a list of location-to-address pairs and an optional courier location-to-name pair, then runs the existing marker and bounds logic on those. The new-model order's points take precedence when both are set, but the courier falls back to the old order's when the new order has none. Old addresses and the courier get their `LatLng` from `latitude`/`longitude`. If neither order is set, `draw()` still returns before `clear()`, just as it does now with a null order.

There are a few edge cases. Pairs keep the nullable location for new-model points, so points without a location are still skipped while the numbering counts them. Setting an old order does not clear `order`, so a view given both keeps showing the new one's points. The overload makes a bare `setOrder(null)` ambiguous for callers, so existing null calls probably need a look. The view holder that hosts this map on the old detail screen still has to call the new overload; I need to check that separately. A test should cover several things: an old order with addresses and a courier yields numbered address markers and an azure courier marker titled with the name; a new order wins over an old one; and a view with no order leaves the map untouched.